The MainFragmentTest Robolectric test class has some leftover mess. One test sets the device board by writing the static `Build.BOARD` field through reflection, even though every other device property in that test goes through the shadow API. The dialog helpers also spell out the fully qualified Fragment type, and some imports are no longer used. I want the test setup to be consistent and readable, using the supported Robolectric API for the board value, with no dead imports. The tests should behave exactly as they do now.

In the device-info test, brand, model and release version are set through `ShadowBuild.setBrand`, `setModel` and `setVersionRelease`. The board is the odd one out. It uses `ReflectionHelpers.setStaticField(Build::class.java, "BOARD", "board7")`. That works, but it bypasses the shadow, so the reset Robolectric does for ShadowBuild between tests probably doesn't apply to it in the same way. It also pulls in both `Build` and `ReflectionHelpers` for a single line. `ShadowBuild.setBoard` does the same job through the supported route, so I'll use that and keep the value "board7" so whatever the test asserts about the board still holds.

Once that line changes, nothing else in the file uses the `android.os.Build` and `ReflectionHelpers` imports, so I'll drop them. `assertTrue` is probably also unused now, since only `assertEquals` and `assertNull` seem to be relied on. I'll confirm by compiling rather than assume it. The `dialog` and `confirm` helpers take `androidx.fragment.app.Fragment` written out in full. That looks like an accident of writing, not a way to avoid a name clash, because `DialogFragment` and `FragmentActivity` from the same package are already imported. I'll import `Fragment` and use the short name.

None of this changes behaviour, so there are no new cases to pin down. The check is that the class compiles without unused-import warnings and that the device-info test still sees "board7" where it expects it. I should also make sure nothing else in the class still uses `Build` directly before I remove that import.